The cost centre and customer maintenance dialogs each build the same screen by hand, with a good forty lines of identical form-layout code. That code places the list on the left, the labelled fields in the middle with right-aligned labels, and the Add/Save/Delete/Close buttons stacked on the right. Any spacing or alignment fix has to be made twice and can drift between the two dialogs, and the next list-maintenance dialog would copy the block a third time. I want this layout defined once and shared, with both dialogs looking and behaving exactly as they do now.

Today MaintainCostCentreDialog creates its own GroupLayout on the content pane with automatic gaps and container gaps. Its loop builds a JLabel for each entry in labels. Each label goes into a trailing-aligned column, and the matching field goes into a leading-aligned column with a preferred width of 250 that may grow. Each label and field pair also becomes a baseline-aligned row in a sequential vertical group. The horizontal group runs scroll pane (preferred 200), labels, fields, then a non-resizable parallel group of the four buttons stretched to the same width. Vertically, the scroll pane (preferred 300), the form rows and the stacked buttons sit side by side, and then the dialog packs. MaintainCustomersDialog holds the same block, differing only in importing GroupLayout.Alignment to write Alignment unqualified and in indentation.

The fix is a single static helper on Ruf, which already holds shared window helpers such as makeFrameCentreOfScreen. The helper takes the dialog, the list's scroll pane, the labels and fields arrays, and the buttons. I want the buttons as varargs so the button column and button rows are built in a loop rather than hard-wired to four names. That costs nothing for these two callers, which pass add, save, delete and close in that order. A base dialog class was another route, but both dialogs already extend JDialog and carry their own field handling, so a static layout function is the lighter change. The helper keeps every size constant and alignment the inline code uses, and it calls pack on the dialog itself, so each caller's constructor ends with a single call.

Edge cases: the loop still assumes fields has at least as many entries as labels, exactly as before. Button order decides the vertical stacking, so callers must keep passing them in the present order. With the layout code gone, both dialogs no longer need their GroupLayout and JLabel imports, and the customers dialog also drops its Alignment import. Ruf gains the Swing imports it needs. Anything else in these dialogs that referred to the local layout variable would break, so I'll check nothing does.

Since nothing should visibly change, a test would open each dialog and assert what the layout guarantees. Each label text should appear as a JLabel. The four buttons should be present and equal in width, stacked in order. Each field should share a baseline row with its label, with the list to the left of the form. The test-support change alongside this, moving importFile into TestSupport so it takes the ledger, is the same kind of de-duplication on the test side and does not touch these dialogs.